The fragments check connectivity through NetworkUtils2, an oddly numbered helper, while NetworkUtils should be the single name for this check. Every caller, MarketFragment's premium banner and restorePurchases included, should go through NetworkUtils so the codebase stops carrying two names for one thing.

In MarketFragment, connectivity is checked in two places. The premium banner loads its remote icon only when NetworkUtils2.isNetworkConnected(getContext()) is true, the banner is enabled, and a premium subtitle is set. restorePurchases asks the same question with getActivity() before calling ReceiptService.restoreReceipt. Many other fragments call NetworkUtils2 the same way: sign-in, About, Store, the artist screens, Twitter OAuth, Spotify settings and more. I want one canonical name, and I will update each call site rather than keep an alias, so the old name stops spreading.

The change is an import switch plus renaming each call. The signature stays isNetworkConnected(Context), so the conditions and branches in every caller stay as they are. I still need to confirm that NetworkUtils exposes that method and behaves the same, and I need to find every file that still imports NetworkUtils2, including ones I haven't opened yet. If the build compiles and a grep finds no NetworkUtils2 references left, I'm done. The offline and online paths through the banner and restorePurchases should be tested to confirm they behave as before.